Multi-device firmware updates sometimes end early or hang. When a device worker finishes just as the dispatcher is about to start the next address, the whole procedure can be declared finished while addresses are still queued. The dispatcher can also wait forever if a worker finishes right before it starts waiting, leaving the update stuck. The procedure should finish exactly once, only after every listed address has been handled, and the dispatcher must never miss a freed slot.

Right now each worker, when done, decrements `currentConcurentTftpClients`, removes itself from `multiUpdateThreads` and calls `notify()` inside `synchronized (this_obj)`. Then, outside the lock, it calls `finishUpdateProcedure()` if the map is empty. The dispatcher removes the head of `ipList`, increments the counter and puts the thread into the map with no lock at all. When it has no free slot it enters the monitor and calls `wait()` without checking the counter again.

That causes two failures. First, an empty map does not mean the work is done. If the running workers have all finished but `ipList` still holds addresses, for example with one slot between two starts, the last worker finishes the procedure too early. Its map check also runs unlocked against the dispatcher's unlocked `put`, so the result is a guess. Second, the counter can drop and the worker can `notify()` after the dispatcher's unlocked check but before it reaches `wait()`. That notify is lost, and since `wait()` has no timeout, the dispatcher hangs.

I will compute the completion flag inside the worker's synchronized block: the map is empty and `ipList` is empty. The worker then acts on that stored value after leaving the lock, so `finishUpdateProcedure()` still runs outside the monitor. Only the worker whose removal empties the map, with nothing left to queue, sees true, so the procedure finishes once. The dispatcher's three updates go under the same monitor so workers see them together. Inside the lock it waits only if the counter is still at `maxConcurentTftpClients` or above. The outer loop already checks again after a wake-up. A test should use a limit of one slot and several addresses. It should check that `finishUpdateProcedure` runs exactly once, after the last device, and that a worker finishing just before the dispatcher waits does not stall the loop.